In the personal discount bottom sheet, a failed request for the discount URL goes to an RxJava subscription that has no error callback. The failure reaches the global error handler and can crash the app. The sheet should handle the failure without crashing and log it.

In PersonalDiscountModalBottomSheet, the request chain sets the positive button to loading when it subscribes. It stops the loading in doFinally through stopPositiveLoading, then subscribes with a lambda that only handles success. With no URL, that lambda shows the error text and leaves the sheet open. With a URL, it hides the sheet before handing the URL to the callback. Because subscribe gets only an onSuccess consumer, any upstream error probably becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default crashes the app.

The smallest fix is the two-argument subscribe overload, with WebLogger.e as the error consumer, since WebLogger already serves for logging. doFinally still runs on error, so the loading state still clears and needs no extra work. I'm not adding a user-facing error message on failure here. A test should run a failing source and check that nothing crashes, that the loading stops, and that the error is logged.